The news screen is opened from several places by passing a bare integer for "news_type": 1 for industry news, 2 for job listings. The receiving activity also compares against raw numbers. Callers and receiver can silently drift apart, and the meaning of "1" is only carried by a comment. Every sender and the receiver should refer to the same named news-type values. Behaviour must not change.

In the subject fragment, three branches open NewsIndustryMessageActivity with intent.putExtra("news_type", 1) and a comment saying it is the industry-news type. These are the "-1" column id case, column_type "1", and the fallback else. NewsBaseActivity already defines NEWS_TYPE_INDUSTRY and NEWS_TYPE_EMPLOY. The receiving activity already returns those from setType(). But it still reads the extra with a default of 1 and tests new_type == 2. So the mapping between the literals and the constants is only implied. I'll make every sender pass NewsBaseActivity.NEWS_TYPE_INDUSTRY or NEWS_TYPE_EMPLOY, and make the receiver use the same constants for its default and its comparisons. I'm reusing the existing constants rather than adding new ones in the fragment, because that would just be another copy that could drift.

This is only safe if NEWS_TYPE_INDUSTRY really equals 1 and NEWS_TYPE_EMPLOY equals 2. I still need to check that in NewsBaseActivity, because setType() returns them and they may be used for request parameters. The column_type "2" branch in the fragment uses a different path, and I should look at whether it also passes a literal. SubjectActivity needs the same treatment. A test should confirm that each entry point still produces the same news_type value and picks the same adapter.